The download-progress dialog keeps its own copy of the background dimming instead of using the shared dimming that other worlds have. That copy breaks if the dialog is drawn before its show animation has run. The dialog also refers to its cancel button as "button_2", but the button is now called "button_cancel". It still loads its font and triggers its button feedback through calls that no longer match the shared base. The dialog should dim, fade in, show and pulse its cancel button, and render progress digits exactly as before, without any duplicated drawing code.

Right now `UiDialogDownloadWorld` owns a `FloatValue overlayFade` and overrides `render(Batch)`. When `overlayFade.value > 0`, it ends the batch, enables GL blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, fills a black rectangle of `getWidth()` by `getHeight()` using `getShapeRenderer()`, disables blending, restarts the batch and then calls `super.render`. `playShowAnimation` creates `overlayFade` at 0. The tween callback then moves it to `PROGRESS_OVERLAY_ALPHA` over one second. The code's own comment admits that `render` depends on `playShowAnimation` having created `overlayFade`. If the dialog is rendered first, `overlayFade` is null and `render` throws.

The shared world code has its own dimmer. In `RadWorld`, the `dimmer.value > 0` branch is being moved to the same sequence: end the batch, enable blending, draw through `getShapeRenderer()`, end, disable blending, begin the batch. Once that lands, this dialog's override is a second copy of the same drawing. I want to delete the override and the field entirely. In `playShowAnimation` I'll call `setDimValue(0)` first, and in the callback I'll call `tweenDimValue(PROGRESS_OVERLAY_ALPHA, 1)`. The target alpha and the one-second duration stay the same. One thing needs checking: those two helpers have to exist on the `DialogWorld` chain and have to drive that dimmer. I believe `DialogWorld` sits under `RadWorld`, but I still need to look at the hierarchy. The shared overlay covers `getWorldWidth()` by `getWorldHeight()`, whereas the old one used `getWidth()` by `getHeight()`. That is probably the same rectangle for a dialog, but I should confirm it. Keeping a local field plus a null check would also fix the crash, but it would leave two dimming implementations that could drift apart.

The cancel button is referred to as "button_2" in both the show path and the click listener. It needs to be "button_cancel" in both places. If only one of them changed, one path would look up a missing entity. The two calls `showButton` and `playButtonAnimation` are no longer something I can count on from the base, so I'll define them privately in this class. `showButton` looks up the entity and calls `setVisibility(0)`. `playButtonAnimation` runs a short scale pulse: `EntityAccessor.SCALE` goes to 0.9 over 0.1 seconds with `repeatYoyo(1, 0)`, so the button scales down and back once. It uses `getTweenManager()`, so the pulse is cleaned up with the dialog's other tweens. Both helpers call `getEntity(name)` without a null check. That is acceptable only because the name is fixed here and has to match the asset layout.

The font lookup becomes `asset.loadFont("shared/font/century_gothic.ttf")` instead of `getFontCache`, following the shared asset API. This also appears to be happening elsewhere, for example with skeleton loading in `RadWorld`. The limited character set of digits, '.', '-' and '%' is unchanged, so `updateProgress` keeps rendering the same glyphs.

After these changes some imports are unused: `GL20`, `Batch`, `ShapeRenderer` and `FloatValue`. `EntityAccessor` is needed for the pulse. `Color`, `Gdx` and `BitmapFont` are still imported, and I'll check whether anything further down the file still uses them.

A test should pin down several behaviours. Rendering the dialog before `playShowAnimation` must not throw. After show starts, the dim value is 0, and once the slide completes it tweens to `PROGRESS_OVERLAY_ALPHA` over one second. "button_cancel" becomes visible on show, and a click triggers the pulse and calls `downloadGame.dismiss()`. The progress label still renders digits using the loaded font.